The add/copy coupon screen is hard to read and easy to break. Every list parser names its loop item "regionEntity", even when it holds a brand, category, gift item or goods entry. The result callback names its first argument after a request code and matches it against hand-typed endpoint path strings ("admin/coupon/add", "update", "delete", "detail"). A typo or a path change in one place would quietly stop that branch from running. The callback should compare against the same shared coupon action identifiers the rest of the code uses, with parameter and variable names that say what they hold. Behaviour must stay the same.

This activity fetches several lists: brands, categories, voucher categories, gift items, goods and voucher goods. Each loop walks a JSONArray, builds an object with the matching fromJson, and adds it to a list that was cleared first. All six loops call the temporary variable regionEntity. The name was probably carried over from a region parser, and it misleads anyone reading the code, because a Brand or a GOODS entry is not a region. I want each variable named after its type: brand, category, gift, goods. The logic stays exactly as it is. Each list is still cleared, the null and length checks still guard the loop, and JSONException is still caught the same way.

The bigger issue is onRequestResult. It takes reqCode and urlString, then chains equals checks against the literals "admin/coupon/add", "admin/coupon/update", "admin/coupon/delete" and "admin/coupon/detail". Those strings are the coupon action identifiers, but they are retyped here and not taken from one place. If the manager that fires these requests ever changes a path, or someone mistypes one here, that branch just stops matching. There is no compile error and no log line. The success toast, the failure toast or the detail handling would silently vanish.

I'll compare against constants on CouponManager instead: ADD, UPDATE, DELETE and DETAIL. The manager issues these requests, so it is the natural owner of the identifiers. If those constants don't exist yet I'll add them. Either way, their values must be exactly the four strings this method uses today, or routing breaks. I'm not going to switch to a switch statement on the string or convert to an enum. The callback signature comes from a shared listener interface, and changing its type would spread well beyond this screen. Keeping the if/else chain also keeps the diff reviewable.

I'm also renaming the parameters to action and errorDesc, which probably matches how the listener interface and other implementers describe them. I still need to check the interface declaration so the names don't contradict it. The second argument isn't read in the branches I'm touching, so renaming it changes nothing at runtime. The body still calls equals on the first argument, so a null action would throw exactly as it does now. I'm not changing that here.

Other places get the same treatment. Elsewhere in the project, the generated-style AddCouponActivity$$ViewBinder names its local viewBinding even though it holds the unbinder that bind returns. I'll rename it to unbinder so the name matches the type and the comment above it. I should also grep for other activities that compare coupon request strings by literal, and for any other copies of the regionEntity naming that deserve the same cleanup. I'll only touch what is clearly the same pattern.

A test should pin down that CouponManager.ADD, UPDATE, DELETE and DETAIL equal the endpoint strings the request layer actually sends. That assertion is what catches drift. A callback-level test should feed each action with status 1 and with another status, and check that the right branch runs. The add, update and delete cases should show the matching toast. The detail failure path should close the screen, as its comment says it does. An unknown action should fall through without touching any branch.